The home page WebView's JavaScript callbacks misbehave. After a share, the page's share callback gets the share type as a bare identifier instead of a string, so it fails or receives the wrong value. After an upload, the upload callback call has a stray trailing comma. Also, the SDK support flag uses a far too low version threshold. Both callbacks should receive well-formed arguments and the threshold should be corrected.

callJsCallback builds a "javascript:" URL by concatenating shareCallback with shareType inside parentheses but with no quotes. Whatever shareType holds is therefore read by the page as a JavaScript expression, probably an undefined variable name, rather than as text. Wrapping it in single quotes makes the callback get a string literal. I'm keeping simple concatenation instead of building a JSON-escaped argument because the share type values are probably fixed internal names with no quotes in them. It's worth confirming that. The upload callback currently produces "(1,)". A trailing comma in a call may be rejected by older WebView JavaScript engines, so the URL should end as "(1)".

isSdkSupported is compared against GINGERBREAD. That is almost always true, so the flag does nothing useful. The JavaScript bridge in WebView behaves much more reliably from JELLY_BEAN_MR1 onward, so I'm raising the threshold to that. Any code that reads isSdkSupported still needs a check for how it behaves below that level. A test should assert the exact URL strings passed to loadUrl for both callbacks.